The user-info editing screen has small readability problems. A first-name local is read from settings and then never used, and the two text-change listeners spell out the full package path of the watcher type. Tidy this without changing behaviour, as part of a wider cleanup.

In the AUTHORIZE branch, the code reads the first name into a local `firstName`. It then calls `Setting.getInstance(this).readFirstname()` again to fill `nameEdit`, so the local does nothing except cost an extra settings read. Both listeners on `nameEdit` and `lastNameEdit` are created as `new android.text.TextWatcher()`. That is noisy next to the rest of the file, which uses short type names. The cleanup is to drop the unused local and refer to `TextWatcher` by its simple name. I could instead keep the local and pass it to `setText`. I'm not doing that because the other two fields read from settings inline, and matching them keeps the three lines uniform.

Using the short name needs an import of `android.text.TextWatcher` at the top of the file, so I have to check it is there or add it. Nothing else changes. The fields still get their values only when authorized, and each listener still calls `checkInputFields()` on edits. There is no new logic to test. What matters is that the file compiles and that typing in either name field still toggles the input check as before.